The comment dynamic screen has fallen behind the shared HTTP helper. CommentDynamicActivity still fetches the helper through BridgeRegistry.get and calls post and postJsonOrSkipEmpty. Other callers of the helper are being moved to one consistent set of request methods, and this screen needs to follow. Every network action on the screen should keep working exactly as it does now: loading the dynamic info, loading the detail, replying, praising, cancelling a praise, following and unfollowing. That means the same URLs, the same JSON or form choice, and the same callback handling. Until this is done, the screen risks failing to build.

Today CommentDynamicActivity reaches the HTTP layer the same way in seven places. It casts the result of BridgeRegistry.get("com.lyden.mylib.HTTP") to HttpHelper. It then calls either post, with a URL, a result class and a ResultListener, or postJsonOrSkipEmpty, with a URL, a true flag, a result class and a listener. The form-style post is used by loadDynamicInfo, loadDynamicDetail, follow and cancelFollow. The JSON variant is used by the reply path, cancelPraise and praise. Each listener has an onSussceful handler that hides the loading indicator or shows a short message.

The problem is naming. Other call sites of the same helper, such as the run-tracking presenter and the match-detail presenter, look it up with BridgeRegistry.getBridge. The helper's call vocabulary is being settled on requestAsyncGet, requestAsyncPost and requestAsyncPostJson. MemberInfoModel and TeamDynamicModel are moving from post, get, postJsonOrSkipEmpty and postParams onto those names. This activity is one of the remaining places that still uses get and the old method names. It probably stops compiling once the helper exposes only the new set.

I could keep the old names on HttpHelper as thin delegating aliases and leave this activity alone. I'd rather not. That keeps two vocabularies alive for the same operations. It also hides the question of whether postJsonOrSkipEmpty and requestAsyncPostJson really mean the same thing, and the other models are already moving off the old names. So I'll update each call site in place. The lookup becomes getBridge, post becomes requestAsyncPost, and postJsonOrSkipEmpty becomes requestAsyncPostJson. Everything else stays as it is: the URL, the true flag, the result class and the anonymous ResultListener with its callbacks.

Some details need care. The bridge key here is already "com.lyden.mylib.HTTP", the same key the presenters are being pointed at, so it stays. The cast to HttpHelper stays as well. If something of another type were registered under that key, the cast would throw ClassCastException, just as it does now. The boolean argument has to be carried over unchanged. I still need to check that requestAsyncPostJson with that flag skips empty values the way the old name suggested. If it doesn't, the reply and praise bodies could change. I also need to confirm that requestAsyncPost builds the same form-style request as post did. If it sent JSON instead, the follow and detail endpoints might reject it. Elsewhere, a postObject call with a body object is being mapped to a different requestAsyncPostJson overload. I'll make sure each of this activity's calls resolves to the overload taking the flag and no body.

Beyond this file, the ResultListener this activity imports needs a look. The run-tracking presenter is being switched to app.http.ResultListener. If this activity still imports the old package, the listener type won't match what the helper's new methods expect. Any other activity still calling BridgeRegistry.get or the old method names should get the same treatment. I'd grep for those names across the project before calling this done.

For tests, compiling is the first bar. Beyond that, each action should be checked for the right URL, the right content type and the right callback. Praise, cancel praise and reply should send JSON to praiseDynamicUrl, cancelPraiseDynamicUrl and replyDynamicUrl, with the flag intact. The two loads, follow and cancelFollow should send form posts to their URLs. A success should still reach onSussceful, so the loading indicator clears and the messages such as "回复成功" or "关注成功" still appear.